In AcRequestHelper, two failure paths leak resources. When a remote call throws, the registered callback stays registered with the binder provider. When the block passed to the file-provider helper throws, the acquired provider client is never closed. Both should be released even when an exception occurs.

In the remote request path, `innerCallback` is registered with `binderProvider` before the remote call. The catch block maps a `DeadObjectException` to REMOTE_SERVICE_DEAD and any other throwable to REMOTE_UNKNOWN_ERROR, but it never unregisters the callback. The failed request therefore leaves a stale callback behind. It holds references and could receive stray events. I unregister `innerCallback` as the first step in the catch, before the error reporting, so cleanup happens whatever error code is chosen. Whether `unregister` tolerates a callback that never finished registering still needs a look.

In `invokeFileProvider`, `l(client)` runs without protection, so an exception from the caller's block skips `client.close()`. I wrap the call in try/finally, with the close-or-log-null branch in the finally, and keep the result as the value of the try expression. A null client still reaches the block and still logs. Tests should cover three things: a throwing block still closes the client, a failing remote call leaves no registered callback, and the exception still propagates.